The match "not available" screen no longer matches the user and profile data model. That model now exposes the vehicle, its seat count, the profile picture and the company logo under different property names, so this screen refers to names that no longer exist. The screen should build again and keep working as before. It should still show the full-seats message, the black-and-white profile picture and the company logo.

This fragment reads the old property names in two places. In the passenger-to-passenger branch it takes `userProfile.vehicleInfo` and compares `matchesFromSameRide.size` with `vehicleInfo.seats`. The comparison is an exact equality, and the full-seats text only appears when vehicle info is present. Further down it builds the profile image path from `matchBean.user?.pictureId` plus a `.bw` suffix, and it shows or hides `companyImageView` depending on whether `logoUrl` is blank. Because the model now calls these `vehicle`/`seatCount`, `pictureUrl` and `companyLogoUrl`, I'm only renaming the references. The null check, the equality and the visibility logic stay exactly as they are. I'm not adding compatibility getters on the model, because that would keep two names for the same data.

One point needs checking. The old name `pictureId` suggests an identifier, and the string template appends `.bw` to it. If `pictureUrl` now holds a full URL, that suffix may produce a broken path. I need to confirm what `loadProfilePicture` expects. Any other screens that use these properties probably need the same rename. A test should confirm three things. The full-seats text appears only when the match count equals `seatCount` and a vehicle exists. The name text appears when there is no vehicle. The company logo is hidden when `companyLogoUrl` is blank.